The dashboard composables give their shared state parameters misleading names such as tabDelegate and menuModuleDelegate. These are plain MutableState values, not Kotlin property delegates. Other locals in neighbouring code have unclear names too. The names should say what each value is, so readers don't go looking for delegation that isn't there.

DashboardModuleContent takes the selected tab as tabDelegate and the open menu module as menuModuleDelegate. Both are MutableState objects passed straight through. Nothing uses `by`, so the "Delegate" suffix is wrong. The callback built in remember passes them to openModule. That remember is keyed on scope, drawer, tabs and tabDelegate but not menuModuleDelegate. I keep those keys as they are and only rename them. I rename the two parameters to tab and menuModule, then update the remember key and the openModule call to match.

Renaming keeps the type honest without changing the call shape. Unwrapping the state into plain values would break openModule, which needs to write to them. Callers that pass these arguments by name still need a look and must be updated. DashboardDrawerContent and NotificationsButton share the same naming, so I rename them too. In DashboardDrawerSheet I tidy the odd local names such as openModuleModule. A test should pin down that picking a module still switches the tab, or opens a menu module, the same way it does from the drawer.